Checking for updates from the system settings screen more than once misbehaves. Each time a download starts, another copy of the download-complete listener is attached to the application, and none is ever detached. Completion handling can therefore run several times, and listeners pile up for the life of the process. A leftover "下载.apk" in Downloads from an earlier update can also get in the way of the new file. Each update should install the freshly downloaded package exactly once.

Right now getSingle enqueues the DownloadManager request and then calls registerReceiver on the application context with an ACTION_DOWNLOAD_COMPLETE filter. Nothing ever unregisters it. Because the application context outlives the activity, every extra tap stacks another registration of mReceiver. Each of them then calls checkStatus on every completion broadcast. The destination is the fixed name "下载.apk" in the public Downloads directory, because installAPK depends on that name. A copy left from a previous run may therefore still be sitting there. I expect DownloadManager then writes to a different name, though I still need to confirm that, and installAPK could end up opening the stale file.

I'll keep the application-context registration, because the comment says completion should still be handled after the screen finishes, so tying it to the activity lifecycle is not what I want. I'll add a boolean field, mReceiverRegistered. Registration only happens when the flag is false. The receiver unregisters itself and clears the flag before it calls checkStatus, so one registration serves one download. One edge case: the receiver drops out on the first completion broadcast even if that broadcast belongs to another app's download. checkStatus filters on downloadId, so in that case our own completion might then be missed. That risk still needs a look. Before enqueueing, I'll delete the existing "下载.apk" if it exists. A test should start two downloads in a row and check that checkStatus runs once per completion. It should also check that the installed file is the new one and not a leftover.